The command-line XML store utilities and APDOMDBManager choose a database connection method by passing bare numbers (1 or 2). Readers can't tell which number means JNDI and which means a direct JDBC driver. Replace these magic numbers with named connection-type values so the intent is obvious and the call sites and the switch can't drift apart.

DisplayXmlStoreUtil builds its manager with new APDOMDBManager(2), and the same literal appears in UpdateXmlStoreUtil. Inside APDOMDBManager, the fallback path calls initialize(1), and the switch in initialize matches on case 1 for getConnectionByJNDI and case 2 for getConnectionByJDBCDriver. The only way to know what 2 means is to open the manager's switch. I'll use the named connection-type constants in IWebsharedConstants, GET_CONNECTION_BY_JNDI and GET_CONNECTION_BY_JDBC, and import that interface in each file. The case labels need compile-time constants, so these have to be static final ints. An enum would change the constructor signature and every caller, which is more than this cleanup needs.

To keep behaviour the same, the JNDI constant must equal 1 and the JDBC constant must equal 2. Any other caller passing a raw number elsewhere in the project still needs a look. A small test should check that the constant values stay at 1 and 2, and that each one reaches the expected branch of initialize.